The fab visibility listener finishes its hide and show steps by reaching into the action bar context view through unclearly named static helpers and by clearing its internal field r directly. Those steps should go through the view's ordinary visibility call instead, so the listener is readable and no longer touches the view's internals.

When the hide finishes, finishHide calls the static ActionBarContextView.a on the view and then sets visible to false. The other callback clears bar.r and then calls the static ActionBarContextView.b with extraMargin. The comment there says r is cleared before b applies extraMargin. Neither helper name says what it does, and the listener depends on that ordering inside the view. I will call setVisibility on the view directly: View.VISIBLE in finishHide, and this.extraMargin in the other path. That needs View imported if it is not already.

I assume r holds the running visibility animation, and that setVisibility cancels it before applying the value. That still needs a check against ActionBarContextView. If so, cancelling is harmless here, because this callback runs after the animation has ended. That makes clearing r by hand unnecessary, so I drop it rather than keep the field write.

I still need to confirm what a does, so that View.VISIBLE really matches the old finishHide. The name extraMargin is unclear for a value passed as visibility. I leave it as is but note it in the comment.

A test should pin down three things. After finishHide, the view is visible and the visible flag is false. After the end callback, the view's visibility equals extraMargin. Calling setVisibility on an already-finished animation must not throw.